Several types this dispatcher works with still go by opaque short names such as j0_2, e_2, a_2, m_2, r_2, d_2 and j_2. Examples are the hash set it walks over, the saveable state registry, the atomic counter, the JSON exception and name-mapping helper, the back-stack entry, the packed integer offset and the context-menu item. That makes the dispatch cases hard to read and review. The goal is for every reference to use the descriptive name of the type it really is, so that each case reads plainly. Behaviour must not change, and the rename must stay consistent across every file that uses these types.

Each case of DispatchAction's switch casts its two captured values to concrete types and then acts on them. Some of those types carry meaningful names already, such as g1.CompositionImpl, ib.KotlinFunction0 and jb.KotlinObjectRef. Others are bare short names. In case 8 a j0_2 is walked through its metadata longs and element array, which is plainly a mutable scatter set. Case 6 builds a z0 from an r1.e_2 that acts as a saveable state registry. Case 7 reads an o1.a_2 through get() as an atomic counter. Case 15 wraps a packed long in r3.j_2, an int offset. None of the logic is wrong. The trouble is that a reader has to work out each type's meaning from how it is used.

The fix is a rename that touches references only. The types are shared, so each one has to be renamed at its declaration and at every use in one pass. The neighbouring lambda dispatchers use the same classes. LambdaDispatcher creates s.j0_2 for the releasing set and returns r3.j_2 offsets. ContinuationLambda casts r1.e_2 and o5.d_2. The navigation builder imports o5.r_2 and o5.t_2. If I renamed only inside this file, the build would break or the names would drift apart. A local comment or alias would leave the cryptic name as the real identifier, so renaming the types themselves is cleaner. I keep the rename narrow: r1.c_2, p5.n_2, s0.e_2, s2.w_2, o0.g and va.x_2 keep their current names. I only rename the ones I can identify with confidence, and I rename every reference to each.

The details to protect are small. The exception in case 12 still takes the same message string and the trailing 0 argument. Only its class name becomes mc.JsonException, and mc.r_2.k becomes mc.JsonNamesMapKt.k with the same arguments. Field accesses such as set.a, set.b, counter.j and owner.d stay exactly as they are. The import at the top of the file moves from s.j0_2 to s.MutableScatterSet.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should compile cleanly across all the touched files. The existing tests should still pass for JSON alternative-name mapping, including the duplicate-name exception text, and for navigation back-stack save and restore. A spot check of the case 8 set traversal and the case 15 IntOffset result would also help.